Request ids for HTTP calls are bare numbers scattered across the activities: MainActivity posts the active-status request as 1298 and its handler matches case 1298, and other screens use 1288, 1296, 1299, 1320, 1321 and others the same way. Nothing ties a sender to its handler case except the literal itself, so a typo or a clash between screens goes unnoticed until a reply is silently dropped. The ids should live in one shared, named place that every caller and handler uses. Wire behaviour must stay unchanged.

Right now MainActivity asks for the event status with noHttpPost(1298, IConstants.ACTIVE_STATUS, ...), and MyHandler.handleMessage switches on msg.what with case 1298. The two only work because the same literal is typed twice. Comments carry that link ("The id 1298 must match the case in MyHandler"), and so does the class Javadoc and the note in the replay click handler. Other activities follow the same pattern: LoginActivity with 1288 and 1282, EnterGameActivity with 1296, 1299, 1320 and the JPush codes 256 and 257, TaskEndActivity with 1321 and 1328.

I'll add a shared IRequestCode holder in the commen package, next to IConstants, with one compile-time constant per request. They have to be compile-time constants because they are used as switch case labels. Naming most of them after their IConstants path, so ACTIVE_STATUS goes with ACTIVE_STATUS, keeps sender and path visibly paired. I considered adding the codes to IConstants itself, but those names are already taken by the URL paths, so a separate holder avoids collisions. Each value has to equal the old literal, since nothing else about the request or the reply should change. In MainActivity that means the import, the post call, the case label, and rewording the comments so they name the constant and not the number.

The other activities need the same treatment. In some of them I'll also fold the stray HttpUtil.getInstance() statement followed by a static-style noHttpPost call into one chained getInstance().noHttpPost(...) call. That is tidy-up only. Comments that mention missing cases, such as those for GETAUTHCODE or TASK_IFCHECK, should keep saying the same thing. A quick check worth having is that every constant in the holder is distinct. Beyond that, a test should confirm that a message whose what is IRequestCode.ACTIVE_STATUS still reaches the status branch in MyHandler.